Several screens cast list elements to the type they already have: the first userList entry of a service car, adapter photo items, the first ticket attachment, and banner adverts. The casts clutter the code and add ClassCastException paths. Remove them and the imports they alone need, with no change in behaviour.

In PersonalServiceCarAdapter the owner branch reads item.userList[0] and casts it to CarOwnerUserBean before switching on applyStatus. The comment there warns that the cast throws if the entry is of another type. userList is probably already typed as a list of CarOwnerUserBean, so the cast is redundant. It only adds a possible crash and forces the import. I drop the cast and the now-unused import, and keep the null check, the size check and the read of the first entry only. Whether userList really carries that element type still needs a look in PersonalServiceCarBean. If it does not, the code will fail to compile, which is the signal I want.

The same pattern appears in PersonalServiceCarNewAdapter, BindCarListFragment, and the photo and banner handlers. I remove the casts and unused imports there too. A test should confirm that applyStatus 0 and 1 still set the same state text as before, and that an empty or null userList still skips the branch.